Opening or saving a model archive can fail without anyone knowing. When extractZip is given a file that is not a valid zip, or saveModel cannot read a file it is meant to pack (for example a dangling link in the model folder), the error is printed and the call returns normally. The caller then works with a half-extracted folder or an incomplete archive as if nothing went wrong. These failures should reach the caller as a DomeException whose message names the cause, and the streams involved should be closed even when an error occurs.

Right now both zipDir and extractZip catch the exception and call printStackTrace, so the caller has no way to tell success from failure. In zipDir the catch covers the whole loop. When opening a FileInputStream fails on an unreadable entry, the archive is written without that file and saveModel carries on. In extractZip a corrupt file makes the ZipFile constructor throw IOException, and the method just returns. Streams are also closed only on the success path. An exception partway through leaves the FileInputStream, the entry's input and output streams, and the ZipFile itself open.

zipDir declares no checked exceptions, and changing the signatures would probably reach into callers I still need to check. So I'll rethrow as DomeException carrying the original message, which is unchecked enough to pass through. The message from a FileInputStream failure normally includes the path, so the file name should reach the caller. I'll wrap each read/write in try/finally so its streams close. In extractZip I'll move the ZipFile declaration out of the try so a finally can close it. The existing zip.close() on the success path stays, and closing a second time does nothing. A failed extraction can still leave a partly filled destination folder, and I'll note that in a comment.

The tests should check two things. Extracting a file containing plain text must throw DomeException. Saving after adding a dangling symbolic link named gone.xls to the model folder must throw DomeException with "gone.xls" in the message, not quietly write copy.zip.